The coroutine bodies in app.polling, such as EmitAltNameLambda and its siblings, are written against types and methods with short, unclear names instead of the standard Kotlin coroutine and function types. As a result, the coroutine machinery and the callbacks cannot be relied on to treat them as ordinary suspend lambdas, and nobody reading them can tell what each method does. They should look like normal Kotlin suspend lambdas, with unchanged behaviour: when each one runs, it reads the current value from its state object, hands it to the callback, and completes.

Today EmitAltNameLambda extends Lu.i_2 and implements Ru.n_2. It holds a Ru.k_2 callback and a K0.v_2 state object. Its factory is p(continuation, scope). Its entry point u casts the scope to shaded.B_2, calls p, then calls x with Fu.n_2.a. The body x calls com.bumptech.glide.g.K on the result, then $callback.e($altState.a.H), and returns Fu.n_2.a. These shapes match the standard SuspendLambda contract: create, invoke, invokeSuspend, a Function1 callback, and Unit as the return value. So I am mapping the class directly onto those real types rather than adding an adapter layer on top of the unclear ones.

Watch the argument order. p takes the continuation first, but create takes the scope first and the continuation second. Inside invoke I have to swap the two arguments and cast the scope to CoroutineScope. The arity of 2 passed to super stays as it is. So does the com.bumptech.glide.g.K(result) call, whose purpose is unclear to me, so I leave it alone.

The state field becomes androidx.compose.ui.text.input.TextFieldValue. The body still reads $altState.a.H at run time, not when the lambda is built. I need to check that this access path actually resolves on that type, and whether the read should go through a public accessor instead. The sibling classes EmitStoreNameLambda, UpdateCoroutine and SyncStringCoroutine follow the same pattern and need the same mapping, and every caller that builds or launches these classes probably needs updating as well. A test should check three things: launching the lambda passes the state's value as it is at run time, not at construction, to the callback exactly once; invoke returns Unit; and create returns a fresh instance that shares the same callback and state object.